When a user with no orders opens the logistics or trade message screens, the list stays blank and no empty view appears. The system notice history has the same problem. Each of these screens should show its empty view when the server returns no messages, so users can tell the list is empty rather than broken.

Today MessagePresenter parses messageBody on a 1001 response and passes the list straight to refreshCostSuccess, refreshRouteSuccess or refreshHistorySystemNoticeSuccess. An existing comment notes the view can be handed null. Nothing ever tells the view that the list is empty, so the adapter simply stays empty. MessageContract.View already has emptyCost and emptyRoute callbacks, so the fix is probably for the presenter to call them after the refresh whenever the parsed list is null or empty. Kit.isEmpty covers both cases. The notice history has no empty callback of its own, so rather than widen the contract I will reuse emptyCost there. That means MessageAnno has to implement emptyCost as its empty view, and its class comment has to be updated, because it currently says the cost callbacks do nothing.

For the test, I extend the message jobs flow with a login as MallServer.USER2, a user with no orders. I build MessageRoute and MessageCost and assert that each adapter's data is empty. Whether the empty view itself is attached still needs a look in those activities.